The sound-registration test only checks that each of the six registered sound events sits in the mod's namespace and matches its own location. It never checks them against the bundled sounds.json, so a sound registered in code without a matching entry there would go unnoticed. The test should catch that mismatch.

Today registersTheSixSounds asserts that ForgeRegistries.SOUND_EVENTS holds exactly 6 entries. For each entry it asserts that the id's namespace is "medival_weapon_sounds" and that sound.location() equals the id. That shows the registry is consistent with itself. It does not show that each sound exists in the asset that actually defines it. A typo in a registry name would pass, and the sound would fail silently in game.

I'll read /assets/medival_weapon_sounds/sounds.json from the classpath into a string, so the method now declares IOException. For each id I'll require that the file contains both the quoted path and the quoted full id. The quoted full id also implies the namespace, so I can drop the explicit namespace assertion. Substring matching is looser than parsing the JSON, but it needs no parser dependency, and the quotes stop partial-name matches. The count check and the location check stay as they are. If the resource is missing, getResourceAsStream returns null and the test fails with an exception. That is acceptable, since the missing file is itself a failure.